The asset detail screen has no test for the path where an asset is opened from a store object, not by id, and the user cancels while the download is still in progress. We need coverage that shows a download can be started from the detail screen and then cancelled midway. After cancelling, no partial asset may be left behind, and the screen must go back to its original "Download" action. Without this, a regression could leave stray files or a stuck progress view.

The existing detail-screen tests drive the activity through the fake store and check installed versions after a finished flow. Nothing exercises a download that never completes. That is exactly the case where a cancel has to tear down the progress state and discard whatever was written. To hold a download open on purpose, I'll use the silent server in StoreServiceTestHelper. I expect it accepts the connection and never answers, so the download stays in flight until I close it. That is more deterministic than racing a real transfer.

I'll build a StoreAssetInfoImp from a small AssetInfo JSON parsed with Gson, pointing asset_filepath at the silent server's URL. Then I launch AssetDetailActivity with createIntent(app, asset), so the object-based entry point is covered. Mobile network use has to be enabled through AssetPreferences, probably so the download isn't held back by a connectivity preference. I wait until layout_detail_action has a click listener before clicking, because the action is probably wired up asynchronously. Then I wait for layout_detail_progress to be shown and click btn_detail_cancel.

The test needs to pin down two things. First, right after cancel, store.service.hasAsset must be false for the destination path that a DownloadInfo with From.DETAIL computes. That is the same path the real download would use, so a partial file there would be caught. Second, I close the silent server, which unblocks any worker still waiting. After that, the action layout must become visible again with tv_detail_action reading the download string. Closing inside try-with-resources as well keeps the server from leaking if an assertion fails first. The test needs only new imports and no change to production code.